Call sites throughout the app still cast the result of ServiceLocator lookups, such as `(IRepositoryService) ServiceLocator.get(IRepositoryService.class)`, and some cast other typed getters too. These casts are noise and hide the real types. Lookups should read cleanly and stay type-checked, and behaviour must not change.

In IMServiceImpl, both the session-deletion path and the loop that builds user info from numeric ids fetch IRepositoryService through ServiceLocator.get and cast it explicitly. Then they null-check the service and its userRepository. The cast adds nothing if `get` is declared generically, taking a Class<T> and returning T, and that signature is probably what lets the cast go. I still need to confirm that both `get` and `getService` have that shape. If either returns Object, dropping the cast will not compile. I'll fix the declaration rather than move the casts to another place.

The null checks stay exactly as they are. A missing service or repository still skips only the cache step, and the session is still deleted. Many other classes make the same cleanup, including view models, ImConversationManager, ChatRoomImpl and the workers, and so do other typed getters like AppEnvConfig.nimAppKey.getValue. A compile plus the existing tests for deletion when the service is absent should pin down that nothing else changed.